The navigation and social-login code spells "referral" as "referal" in method, field and parameter names, including the public referalInfo method that implements an interface. The misspelling makes the API hard to search and read. Every use should carry the correct spelling, with no change in behaviour.

This is a pure rename. The behaviour of extendedReferalInfo and referalInfo stays as it is: the history walk, the four-part adverts-list form and the fallback from the extended form to the plain one all remain. So does the fragment_ad branch that takes from and fromParam out of the referral array. In SocialNetworksManager, the stored PageRequest and the parameters of loginGPlus and connectGPlus are private or local names, so renaming them cannot affect callers. I could fix only those local names and leave the methods alone, but then the misspelling would survive exactly where it is most visible.

referalInfo carries @Override, so the declaration it implements in one of the implemented interfaces must be renamed too. Every caller and other implementer must follow, or the build breaks. extendedReferalInfo is package-private, so its callers probably live in the same package and still need a search. Nothing observable changes, so the existing tests should keep passing. The real check is that the project compiles and that no reference to the old spelling remains.